The swiper component no longer builds against the widget tree builder. It calls builder methods by names that no longer match, and the builder uses widget types from a different package than the swiper. Swiper pages should again be built from the item template and bound to their data.

For each element of dataList, the swiper creates a fresh WidgetTreeBuilder. It then calls configure(ws), build(itemTemplate.ec(), null) and bindData(dataList.optJSONObject(i)), and adds the resulting widget with lr_3.r. The builder now exposes applyLayout and buildWidget, so the old names probably no longer resolve. The builder also declares its widget types under com.bytedance.adsdk.zenvivex, while the swiper's own types come from com.bytedance.adsdk.ugeno. The returned OooO0OO_2<View> therefore does not line up with what the swiper expects.

I am keeping the swiper's logic unchanged: one builder per page, the same arguments, and a null parent for the root. I am only renaming the calls to applyLayout, buildWidget and updateData, and moving the builder, the listener interfaces, UGenEvent and AnimatorConfig onto the ugeno package. I still need to confirm that updateData exists with a JSONObject parameter. The listener javadocs still mention bindData and need a look too. Elements that are not JSON objects still reach updateData as null, so the comment has to name the new method. A test should check that N data elements yield N pages, including a page built for a non-object element.